The test host's launch step reaches into Android internals by reflection to force views to believe the window is visible. This is brittle and makes tests depend on Fresco image state. Launching should simply set up the activity, and the ad test should check that the splash view is shown.

Right now AppHost.launch builds the activity with Robolectric, runs setup, then fetches the decor view's ViewRootImpl by reflection. If that root exists, it calls dispatchAppVisibility(true) and idles the main looper. That workaround exists because Robolectric's window session leaves the app invisible, so visibility-gated views never learn they are shown. It ties every launch to a hidden framework method that could change or vanish between SDK or Robolectric versions. It also quietly changes behaviour for every test, not only the ad test. I'll drop it and return controller.setup().get() directly.

The splash ad test is the consumer that needed this. It waited until the SimpleDraweeView hierarchy had an image. Instead it will wait through AppHost.wait, which probably lets the looper run, and then assert splash_screen.isShown() before clicking and checking that WebViewActivity is started. That removes the Fresco import and the hasImage polling. Other tests that launch through AppHost probably need a look in case they relied on forced visibility.